The cached HTTP response class in app.resources is written against types and methods with opaque short names: nz, sb4, z23, qx, px and ua6, and calls like N(), h0(), E(), c(i) and g(i). Nobody can tell what the code does without chasing each alias, and it does not read as the HTTP client and I/O library APIs it actually wraps. Rewrite the class against the real, named library types and members so it can be reviewed and maintained. Its behaviour and its on-disk entry format must stay exactly as they are.

CacheEntry holds a cached HTTP response's timestamps, an HTTPS flag and its headers. There are two ways to build one: by reading line-oriented text from a source, or by copying fields from a live response. writeTo serializes the entry in the same order the reading constructor expects: sent millis, received millis, a 1/0 HTTPS flag, the header count, and then one "Name: value" line per header. cacheControl and contentType are lazily derived from the headers with LazyThreadSafetyMode.NONE. Most types and calls in the file have short, unclear names, so the logic is correct but hard to read. The neighbouring classes in this package are getting the same treatment against kotlinx.coroutines, okhttp and Glide.

The mapping follows from how each alias is used. qx is read a line at a time, so it is BufferedSource with readUtf8LineStrict. px writes decimals and strings, so it is BufferedSink with writeDecimalLong and writeUtf8. z23 is Headers: its builder becomes Headers.Builder with build(), a(name) becomes the indexed get, size() becomes the size property, and c(i) and g(i) become name(i) and value(i). ua6 is Response, whose getters become sentRequestAtMillis, receivedResponseAtMillis, handshake and headers. nz's parse call becomes CacheControl.parse. For sb4, I use the toMediaTypeOrNull extension, which keeps the nullable result the old code produced.

One wrinkle is that Headers.Builder.addLenient is internal to okhttp. I could rewrite it as a split on the first colon plus add(), but that changes how malformed lines are accepted, which is exactly what I must not change. Instead I keep the call and add a file-level Suppress for INVISIBLE_MEMBER and INVISIBLE_REFERENCE, the same approach the sibling files use for their coroutines internals.

The edge cases I need to keep are these. A header count of 0 still yields an empty Headers. Any positive flag still reads as HTTPS. The strict line reading still fails on a truncated entry rather than quietly returning partial data. The lazy properties keep NONE mode, so first access still has to come from a single thread. The writer keeps its '\n' separators and the ": " between name and value. I'll also update the comment in writeTo so it points at the BufferedSource constructor instead of qx.

Callers that passed the alias types probably need no edits if those aliases resolved to these same classes. I still need to check usages across the project to confirm that. I also need to check that the build allows the suppressed internal access.

A test should round-trip an entry through an okio Buffer: writeTo followed by the BufferedSource constructor must give the same millis, flag and headers. It should also parse a fixed byte string such as "1000\n1200\n1\n2\n" plus two header lines, to pin the format. It should check contentType and cacheControl on a known header set, an empty header block, and that truncated input throws.